The Kotlin edit screens still call Java-style getters and setters such as setCatg(...), getCatg() and site.getID() when plain property access works. This reads as foreign Kotlin and is inconsistent across activities. The site backlog editor should use idiomatic property syntax and behave exactly as before.

EditSiteBacklogActivity sets its category with setCatg(1258) in initViews and reads it back with getCatg() when it calls mPresenter?.addInfo in submit. The launcher also reads the site's ID through site.getID(). These are accessor calls on Java-style members, and Kotlin can reach the same members as properties: catg and site.ID. The same cleanup is going through the sibling editors (check-house, worker-cost-settle, contract), so this file should match them.

This is only a syntax change. The value 1258 and the addInfo(catg, mEntity) call stay as they are, and so do contId and address on the SiteManagementWait. One thing I still need to check is that catg and ID really resolve to the same accessors. If either were an overridden or custom getter rather than a plain field, behaviour could differ. A test only needs to confirm that submit still passes category 1258 and that the launched backlog carries the site's ID as contId.